The sport detail screen no longer builds against the reworked base activity: its screen settings still use the old property names, and it still uses the old way of reading a record's pace and of registering the badge click handler. It should show the same content as before: full-screen with no shared header, the same title, colours and badges. Separately, the badge row can crash when the server sends fewer part2 badges than the code expects. Short lists should show whatever badges exist instead of taking the screen down.

Right now `SportDetailActivity` builds its `BaseProperties` with names like `contentLayoutId`, `hideToolbar`, `textBarTitleId` and `isLightStatusBar`. The shared `BaseProperties` data class now takes `layoutResource`, `hasHeaderRoot`, `headerTitle`, `headerTitleColor` and `headerBackgroundRes`, and `BaseActivity` reads it through an abstract `baseProperties` val. So I map the old values onto the new names. `hideToolbar = true` becomes `hasHeaderRoot = false`, because the header area is only built when that flag is exactly true. The title, white title colour and `colorMain` background carry over unchanged. There is no status-bar lightness flag any more, so `isLightStatusBar = false` has no equivalent. I still need to check how `BaseActivity` styles the status bar so this dark-header screen keeps light icons.

The badge selection indexes `it.part2.list[4]`, and in the fallback branch also `[2]`, without checking the size. When the server sends a shorter part2 list, that throws and crashes the screen. I switch those reads to `getOrNull` and add an element only when it is present, so a short list gives fewer badges instead of a crash. I considered padding the list or bailing out of the whole branch, but showing what exists matches the intent best. The `[0]` reads stay as direct indexing. I want to confirm that the enclosing code already guarantees a non-empty part2 list, because these reads throw if the list is empty.

Two other call sites follow shared code that probably changed elsewhere. The record now seems to expose pace through `getPace()` rather than a `pace` property, and the badges adapter takes its click handler by assigning `onItemClick` instead of calling `setOnItemClick`. The other feature screens make the same moves. A test should feed part2 lists of different lengths, including fewer than five and fewer than three, with data2 at sizes 0, 1 and 2. It should check that the badge count and order come out right with no exception, and that the header area stays hidden.